The generated page classes disagree on what to call the constructor argument that carries the owning form. Some say `f`, some `form`, and some `parent`, which sits next to a Section argument called `owner` or `p`. A reader cannot tell at a glance whether an argument is the form root or the enclosing section. Page__BKIFU__sid1 still calls it `form`. This page should use the same name as the other page classes, so the form root reads the same way everywhere. Construction behaviour must not change at all.

Page__BKIFU__sid1 has two constructors. The String overload delegates to the String[] overload with a cast null, stores the single page name, and sets firstAttrNo to 33 and lastAttrNo to 241. The String[] overload calls super, allocates subNode with 83 slots, and builds every child. That means the Attr entries from 33 to 56, the address-type, company-details, Akslutt, AltinnPW, FinnKommune, FinnPostSted and FinnSType groups, Endless1 at 147, and the fields from 154 to 240. Each child receives the same Form argument first, currently named `form`.

The trouble is only in naming. The sibling pages are moving to `formRoot` for this argument: Page__B1139__sid1 used `f`, Page__B1223__sid2 used `form`, and Page__B1241__sid1 used `parent`. The last one is actively misleading, because "parent" suggests the enclosing Section, and the Section there is named `owner`. `formRoot` says plainly that this is the top-level form every node hangs off. That is different from the section passed as the second argument. I want this page to match so the whole family reads the same.

I am renaming the parameter and nothing else. The Section parameter keeps its name `section`. The sibling pages also keep their own names for that argument (`p`, `parent`, `owner`), so forcing one name on it is not part of this work. I also leave the constructor signatures, the order of arguments, the attribute numbers and the subNode size exactly as they are. Java callers pass arguments by position, so no call site needs to change. Callers that look up parameter names through reflection would be the only ones to notice, and I doubt any do, though it is worth a quick search.

The risk with a rename like this is missing an occurrence. If Page or one of its ancestors has a field called `form`, a stray reference left behind would still compile, but it would silently bind to that field instead of the argument. Whether that field holds the same value at that point depends on what super does. So I will make sure every use in both constructors is renamed. That covers the `this(...)` delegation, the `super(...)` call, and all 83 child constructions.

I also need to check whether the superclass has a field named `formRoot`. If it does, the new parameter would shadow it inside the constructor. That is harmless here, because the constructor only passes the value on, but I want to know it rather than assume it. The comments in the constructor talk about attribute wiring, not the argument name, so they stay accurate.

This is a behaviour-preserving refactor, so the test should pin down that construction is unchanged. Building the page through the String overload should give a single-element name array, firstAttrNo 33 and lastAttrNo 241. subNode should have 83 entries, all non-null. Each child should report the same form instance that was passed in, and a spot check of a few attribute numbers, such as the group at 57 and the last field at 240, would catch an accidental edit. Running the same check on the sibling pages being renamed alongside would confirm the whole set is consistent.